The team screen is out of step with the rest of the menu code. Other screen classes now form one inheritance chain and query input and shared state through GameCanvas, using its isKeyPressed check. TeamScreen still inherits directly from MenuScreen, skipping the team menu layer. It also still asks GameCanvas for input under the older key-query name. It should sit in the chain under the team menu and use the same key check as everything else. The project should build again, and every key press on the team screens should behave exactly as it does now.

TeamScreen is declared as an abstract subclass of MenuScreen. Nearly all of its input handling goes through GameCanvas.keyPressed with a bit mask. The masks are single bits such as 1, 4, 16, 64, 256, 2048, 4096 and 8192, plus combined ones such as 8448, 160 and 40. Around those calls it reads and writes MenuScreen's static state by full name: screenState, confirmStep, alertPending, focusIndex, optionIndex and others. The other input helpers it uses are GameCanvas.keyRepeat, in the up/down scrolling code, and GameCanvas.pickIndex, which takes key masks such as 64 and 4 or 128 and 2.

The surrounding classes are being moved into one linear hierarchy. GameScreen now extends MenuScreen, TeamMenu extends GameScreen, and SeasonScreens extends GameScreens. Their references to Engine and GameEngine now point at GameCanvas. TeamMenu already calls GameCanvas.isKeyPressed for its key checks. TeamScreen is the odd one out: it hangs directly off MenuScreen, so it misses what TeamMenu and GameScreen provide. Its keyPressed calls also do not match the key-query name the rest of the code now uses, so they probably break the build. The fix has two parts: make TeamScreen extend TeamMenu, and change every GameCanvas.keyPressed call to GameCanvas.isKeyPressed, keeping the same argument each time.

I considered keeping keyPressed as an alias on GameCanvas so this file would not need touching. I am not doing that, because two names for one query would let callers drift apart again. The other screens have already settled on isKeyPressed. I also considered dropping the MenuScreen. prefixes, since the fields will now be inherited through TeamMenu and GameScreen. That would make this change much bigger and would hide which class owns each piece of state, so I will leave the qualified references alone. Those fields are static, so qualified access keeps working as long as MenuScreen is still reachable, and it is, at the top of the chain. keyRepeat keeps its current name; nothing I know of asks for it to change, though I should confirm it still exists on GameCanvas.

The rename must not change any condition. Where a check is combined with && or ||, such as the 2048 slot-editor toggle, the 256 confirm that requires teamId == 0 and a set of excluded screenState values, or the paired isKeyPressed/keyRepeat checks on 16 and 1, only the method name changes. The order of evaluation stays the same, so short-circuiting still decides whether the key is consulted at all. The bare call with 128 whose result is discarded keeps the same argument and position. The combined masks 8448, 160 and 40 only behave the same if isKeyPressed treats a multi-bit mask the way keyPressed did, most likely as "any of these bits". I need to check that in GameCanvas before relying on it.

Moving under TeamMenu also brings in its non-static members. Any method or field with the same name and signature in TeamScreen, TeamMenu and GameScreen would now override or hide the inherited one, possibly changing which code runs. Before settling the superclass I will compare TeamScreen's declarations with TeamMenu's and GameScreen's. ensureInit is one example: TeamScreen calls MenuScreen.ensureInit by full name, and TeamMenu calls ensureInit unqualified, so its meaning inside the new chain is worth confirming. Any remaining callers of GameCanvas.keyPressed in files I am not editing will also need the same rename.

For testing, the first check is that the whole project compiles with TeamScreen under TeamMenu and no keyPressed references left. Beyond that, behaviour should be pinned down on the main input paths. The slot-editor toggle on 2048 should work only in screen states 8388615, 257 and 513. Difficulty paging on 64 and 4 should wrap between 1 and 6. The confirm dialogs on 8448 and 256 should still clear their flags and respect confirmStep. The lineup paging on 64 and 4 should still depend on pageCol being 0 or 5. Each of these should react to the same keys as before.